The translation result screen's export flow, along with other export code in the study camera, refers to the export result and style kinds through names written with a dollar sign, such as IExportManager$ExportResultType. Nothing in the package declares types by those names, so the code does not build. The wanted outcome is that these references resolve to properly declared export kinds grouped under IExportManager. The export sheet should then build and behave as intended: it offers PDF, Word form and JPEG, and it picks the doc style when doc style is enabled.

Today the presenter's export handler builds an ArrayList of IExportManager$ExportResultType holding PDF, WORD_FORM and JPEG, in that order. It passes the list to ExportParams.Builder together with a title, a file name, preview and share enabled, and a style type. The style type is IExportManager$ExportStyleType.NORMAL_DOC when ExportStyleHelper.isDocStyleEnabled() is true, and NORMAL otherwise. The imports name these as top-level classes with a dollar in the name. That form is unclear, and nothing in the export package declares such types, so they do not resolve.

I will declare the kinds as nested enums in one IExportManager interface. That gives ExportType, ExportResultType, ExportSource, ExportDataType, ExportFileType and ExportStyleType, referenced as IExportManager.ExportResultType and so on. The dotted form is already what the dollar names seem to point at. Keeping them nested under one interface lets every caller keep the same grouping and only switch the separator. Declaring separate top-level enums would force renames everywhere. The constant names have to cover every value that callers use. Here that is PDF, WORD_FORM, JPEG, NORMAL and NORMAL_DOC. Elsewhere callers also use PRINT, PRINT_STANDARD_PDF, PC_ASSET and the IMAGE data type.

The same dollar form appears in other export code, including the JS share handler and ShareExportManager, so those imports and field types need the same switch. ShareExportManager also imports ConcurrentHashMap from a j$ package, which should become java.util.concurrent. Other references to the dollar names probably still need a search. A test should pin down that this presenter's export params list exactly PDF, WORD_FORM and JPEG in that order. It should also check that the style type is NORMAL_DOC when doc style is on and NORMAL when it is off.